The networking helpers now exist as top-level functions instead of members of the `NetworkUtils` object. `ScaledImageUrlProvider` still calls `queryStringFromQueryParams` through that object and needs updating, or the module won't compile against the reworked helpers.

Right now `ScaledImageUrlProvider` imports `fi.selbenix.common.networking.NetworkUtils`. It builds rewritten image URLs by calling `NetworkUtils.queryStringFromQueryParams` in two places. One is the centered-crop path, which uses `centeredQueryParamsByModifyingOriginalParams`. The other is the scaled path, which uses `queryParamsByModifyingOriginalParams`. Both pass the result to `urlStringByReplacingQuery`. The helpers in the networking package are being turned into package-level functions, and the login handler is moving to a top-level `encodeBasicAuthorization` at the same time. Because of that, the object-qualified calls here probably no longer resolve.

The least invasive fix is to import the top-level `queryStringFromQueryParams` directly and drop the `NetworkUtils.` prefix. I shouldn't add a local wrapper or keep a compatibility object. Behaviour should stay the same, including the `urlCache` put on the scaled path, as long as the moved function's body is unchanged, and that still needs checking. Other callers of `NetworkUtils` elsewhere in the project need the same update. A test should confirm that the scaled and centered URLs still contain the same query strings as before.